The interstitial load task in the ads package does not build against the rest of the module. It still reads shared ad settings from a class in a separate `app.monetization.mediation` package, and it uses AdmobProvider field names that the provider no longer has. It needs to work against the current provider fields and the shared settings holder in the same project namespace, while keeping its current load behaviour.

Right now InterstitialLoadTask first clears a ready flag on its AdmobProvider parent. If an interstitial exists, it loads the ad with the admob request from AdSettings and records a fullscreen request under the provider's name. It sets the flag to true only if isLoaded() already holds right after the request, and exceptions are printed. The other adapters and load tasks are moving to meLibraryRbne for shared settings and to the provider's current field names. This task still uses AdSettings, mInterstitialAd, mInterstitialReady and mName, so it falls out of step.

I'll do a straight rename. The request comes from meLibraryRbne.admobRequest, the ad from interstitial, the name from sdkName, and the flag becomes interstitialPendingShow. The flag is still cleared first, so a null ad or a throwing load leaves it false. I want to double-check that interstitialPendingShow really plays the old ready-flag role everywhere it is read, since its name suggests a different meaning. A test should pin down that the flag is false after an exception and after a non-loaded result, and true only when isLoaded() returns true.